The keypad's click listeners reach into the keypad view through differently named static helpers that all seem to do the same job: tell the view's listeners that something was clicked, keyed by an id. That makes listener behaviour hard to follow and easy to get wrong. Every listener should go through one consistently named dispatch path, with unchanged behaviour.

Right now onClick in ButtonClickListener5 runs its guarded block of module checks and then hands off with NFilterKeypadView.handleButtonClick(callbackTarget, 660169175562888022L). HideViewClickListener2 ends its own onClick with a differently named notifyListeners call, passing its target and a different long id. Both probably just forward an id to whatever listeners the keypad view holds, so two names for one action only confuse readers. I'd rather consolidate onto a single helper than keep the old names as aliases. Aliases would leave the inconsistency in place, and new listeners could keep picking either name.

The guarded checks stay as they are, and the dispatch remains the last statement in onClick. The target and the exact long id have to pass through untouched. The same cleanup covers HideViewClickListener2, which also moves from getHideView to the view's container accessor. Other listeners probably call the old helpers too, and each one needs updating. A test should check that clicking dispatches to callbackTarget with exactly 660169175562888022L.